The LoginBindingBase constructor takes generic parameter names such as component, parent, id, button, editText, textView and inputLayout. That makes it hard to tell which argument fills which field, which matters because several arguments share a type. Rename the parameters to match the fields they fill, the way the other binding base classes are being updated. Behavior must stay the same.

Today the LoginBindingBase constructor assigns submitButton from button, emailInput from editText, errorText from textView, emailLayout from inputLayout, passwordInput from editText2 and passwordLayout from inputLayout2. It passes component, parent and id to super. The class comment says each field is assigned once and is final. The problem is readability and guarding against mistakes. The argument order is fixed, and there are two EditTexts, two TextInputLayouts and three Guidelines of the same type. So a caller or subclass that swaps them still compiles and binds the wrong view, and generic names hide which slot is which.

I rename the parameters only: bindingComponent, root and localFieldCount for the super call, and the field names for the assigned views. Type and order stay the same, so existing callers do not break. Unassigned slots (guideline, guideline2, guideline3, view) keep their names. Renaming the parameters to the field names means each assignment must use this. so it does not assign a parameter to itself. A test should check that each field holds the view passed in its matching position. Other binding bases get the same rename.